The HTML report generator leaks file handles when anything goes wrong while writing output. If the Velocity merge fails while writing the index page or a detail page, that page's writer is never closed. If copying a resource file into the stats output directory fails partway through, both the input and output streams stay open. On a long-running server that runs reports repeatedly, these leaks accumulate and can leave half-written files locked. Every stream the generator opens should be closed whether or not writing succeeds.

Today `HTMLReportTemplate` writes `index.html` and each `r<n>.html` by calling `template.merge`, then `flush`, then `close` one after another on a buffered UTF-8 writer. If `merge` throws, control jumps past `close` and the `FileOutputStream` underneath is left open. The resource-copy loop has the same flaw. It declares `bin` and `bout` inside the try and copies byte by byte. The existing comment says outright that the streams are not closed if an exception is thrown mid-copy. The catch only logs at debug level and moves on to the next file, so a copy that fails mid-copy leaks two handles.

For the page writers I'll put `merge` and `flush` inside a try and `close` in a finally. That way the exception still propagates as before, and the writer is always released. It stays plain try/finally, the same style used elsewhere in the reporting code, such as the CSV writers in the report runner. For the copy loop I need the streams visible in a finally, so I'll declare `bin` and `bout` as null before the try and assign them inside it. Then I close each one in the finally, guarded by a null check, with each close in its own try/catch that ignores errors. A failure closing `bout` must not prevent closing `bin`, and a close failure must not replace the original exception or break the loop over the remaining files. I'll update the comment so it no longer claims the streams stay open.

The edge cases are these. `FileInputStream` can succeed while `FileOutputStream` fails, leaving `bout` null but `bin` open. The finally has to handle that. A test should make a merge or copy fail and check that the target file can still be deleted or reopened afterwards.